CallTestSupport has its own copy of the logic that points the app at the local test server: it sets the base-URL property and clears the cached Retrofit instance by reflection. The call tests should use the project's shared way of doing this, so the logic lives in one place and stays consistent.

Right now start() launches the ChatServer on port 0, sets the "app.base.url" system property to server.baseUrl(), and then uses reflection to null out the private static "instance" field on RetrofitClient. The reason, as the comment notes, is that the Retrofit holder is built once per JVM and an earlier test class may have pointed it elsewhere. This duplicates what CommonDevice.pointAt already does for other tests. If the reset rules ever change, for example a different field name or another cached client, this copy would silently drift out of step. I still need to confirm that pointAt sets the same property and clears the same singleton.

Delegating to CommonDevice.pointAt(server.baseUrl()) removes the reflection from this class entirely. The Field and RetrofitClient imports then become unused and go away. The order stays the same: start the server, then point the app at its URL, so the port is already known. A test should check that a call test run after another class that used a different base URL still reaches this server, which proves the holder was reset.